Each test that talks to the stub server carries its own copy of the same setup. It copies the seed data file into a temporary folder, picks a free port and sets the server system property when that property is unset, starts the stub server, and stops it afterwards. Logging in a user is also repeated as two preference writes. The copies drift, and adding a new server-backed test means pasting this again. I want one shared way to get a running stub server with fresh data per test, read back what it stored, and sign in a user.

Right now WatchFinishViewTest sets up the stub server itself. It holds a TemporaryFolder rule and a StubServer field, and its @Before method copies stubs/data/server-data.json into a new temp file. If the "bralefen.server" system property is unset, it opens a ServerSocket on port 0 and sets the property to a loopback URL with that port. It then starts StubServer on the port parsed from HttpConstant.SERVER. A separate @After stops the server. The test signs in by writing "uid" and "token" into PreferenceManagerLite. At the end it reads the temp data file to check that the follow was stored. LivePRoomNewTest, CreateRecorderSessionTest and NearbyTabTest contain nearly the same block. One of them keeps a comment explaining that HttpConstant reads the setting only once.

The cause is copy-paste, not a bug in any one test. Because the logic is identical, it belongs in one JUnit rule. I'm writing TestServer in the stub package with a static started() factory. Each test holds it as a public final @Rule field. The rule owns the temp data copy, the port choice, and start and stop. It exposes dataFile() for tests that read raw bytes and data() for tests that want a parsed JsonObject, as CreateRecorderSessionTest does. A static logIn(uid) replaces the paired preference writes. I considered a shared abstract base class, which the current @Before and @After shape suggests, but a rule composes better with Robolectric's runner and doesn't force a class hierarchy.

The edge cases are ordering and the one-time read of the property. HttpConstant reads the server property once, so the rule must set the property before HttpConstant is first used. It must also keep the existing behaviour of leaving an externally supplied value alone. Later tests in the same JVM then reuse the port chosen first, so the rule has to start on whatever port HttpConstant.SERVER resolves to, not a fresh one. The data copy has to be fresh for every test so writes don't leak between them. The rule has to start before @Before runs, because setUp builds activities that may hit the network immediately. Rules wrap @Before, so that holds. The logIn helper should write both uid and token, since tests currently set token to "t". CreateRecorderSessionTest writes "sign" rather than "token", so it keeps its own preference calls.

In this file the @Before becomes a plain setUp that only builds the activity and the view. The @After goes away, along with the file, socket, URI, path and copy imports. The assertion reads server.dataFile().

The existing assertion still pins the behaviour: after clicking follow, the stored follows for 10002 contain 10001. If that passes and the grid still fills to 2 items, the rule is wired correctly, in this test and in the other converted ones.